Several local variables in the app list adapter have names that hide what they hold. There is `fItems` for the filtered results, an all-caps `SELECTED` counter, a `PopupMenu` called `helper`, and `apl` for the app item being refreshed. Anyone reading the filter, selection, popup menu or refresh code has to stop and work out what each one is, and the caps name looks like a constant even though it is incremented. The names should say plainly what each variable is, in normal camelCase, with no change to behaviour. Sibling adapters are getting the same tidy-up so the code reads consistently.

The adapter has four spots where a local variable's name gets in the way. In `publishResults`, the filter result is cast to `ArrayList<AppItem>` and held in `fItems`. That list is sorted with `sortBy`, the old contents of `items` are cleared and reported as a range removal, and the list is then added into `items` and reported as a range insertion. In the row click handler, a counter named `SELECTED` counts selected rows so the three action-mode menu items can be disabled when it is zero. The overflow button builds a `PopupMenu` named `helper`, inflates `R.menu.menu_app_item` into it, attaches a click listener and shows it. The refresh loop calls each item `apl` while it looks up the name, icon, version, APK path, size, size in bytes, install date and update date, and then writes the item back into `items` and `allItems` at the indexes it recorded beforehand.

None of this is broken. The trouble is readability. `SELECTED` is styled like a constant but is a mutable counter, which is misleading. `helper` suggests some utility object when it is just the popup. `apl` and `fItems` are abbreviations you have to decode. I'll rename them to `filteredItems`, `selectedCount`, `popupMenu` and `appItem`. Each name states the role, and none of them clashes with anything already in its scope. Inside the refresh loop the locals are `name`, `version`, `apkPath`, `size`, `sizeBytes`, `installed`, `updated`, `packageName`, `oldPosition` and `oldPositionAL`, and `appItem` collides with none of them. The menu click lambda in the popup already declares its own `AppItem appItem` from `items.get(rowHolder.getAdapterPosition())`, but that lives in a different method scope from the refresh loop, so there is no shadowing issue there.

I could go further, for example by replacing the manual counting loop with the existing `countSelected()` that already feeds the action mode title, or by renaming `oldPositionAL` as well. That would turn a pure rename into a logic change, or widen it past the names that are actually confusing. Folding the counter into `countSelected()` is worth a separate look, but it isn't part of this. I'll keep the work strictly to renaming so a reviewer can confirm at a glance that behaviour is identical.

The edge cases are all about not changing semantics. Every use of each name has to be renamed together. The popup variable appears at construction, in the inflate call (twice, including `getMenu()`), in the listener setup, and again at `show()` near the end of the block. The refresh item appears in the two `indexOf` calls, in `getPackageName`, in every setter and in both `set` calls. Missing the trailing `show()` or either `set` would fail to compile, which is a useful safety net. A wrong match with a similar name would not be caught that way, so I'll check each occurrence. The existing comments refer to behaviour, not variable names, so they stay as they are.

The other adapters are getting the same treatment. In `FileExplorerAdapter`, `item`/`itemHelper` become `pos`/`posFromAll`. In `UnzipFilesAdapter`, the `Pb` parameter becomes `progressBar`. In `FileAdapter`, `postion` and `builderDelete` are renamed. In this file nothing outside these method bodies refers to the locals, so no callers change.

For testing, the build itself confirms that every reference resolves. Beyond that, the existing behaviour should be pinned down. Filtering should still replace the visible list with the sorted filtered results. Deselecting the last row should disable the three action-mode items while the mode stays open. The row overflow menu should still appear and act on the right item. A refresh should still write the updated fields back to both lists at the recorded positions.